The Navigator has two entry points that do the same thing: a plain open by route, and openWithBundle for a route plus a Bundle. Callers should use one overloaded open for both cases, so the navigation API is consistent and the duplicate method can go.

In ContactClickListener every navigation passes a Bundle, so every call goes through Navigator.getInstance().openWithBundle. There are three of them: opening "web" with the item link as "url", opening the chatFormService route directly when AppConfig says the user is logged in, and otherwise opening "signin" with the chat route as "action" and the chat args nested under "bundle". TradeListClickListener makes the same kind of call for "tradeAndCommentList". I am folding the bundle variant into an open(String, Bundle) overload on Navigator. I am not adding yet another name, because callers already think of this as "open a route" and the Bundle is just an optional extra.

Each call site changes only the method it calls. The route strings and Bundle contents stay exactly as they are, so behaviour should not change, provided the new overload forwards the Bundle the same way openWithBundle did. I still need to search the whole project for any remaining openWithBundle callers before removing the old method. I also need to confirm that open(String) and open(String, Bundle) don't become ambiguous when the Bundle is null. A test should pin down that the signin route still receives both "action" and the nested "bundle", and that the web route still receives "url".